On the take-order detail screen, in the state that shows "联系寄件方" and "送达", the left button's background is loaded by a fixed numeric resource ID. When the app's resources change, that number can point to a different drawable or to nothing, so the button looks wrong or the screen crashes. It should reliably get its intended background.

In this branch of TakeOrderActivity the code hides ivLeftIcon, shows layoutLeftButton, and sets its background with ContextCompat.getDrawable(activity, 2131231174). That literal is an integer resource ID. Resource IDs are assigned at build time and are not stable, so any added or removed drawable can shift them. The call may then return an unrelated drawable or throw Resources.NotFoundException. The fix is to reference the drawable through the generated R class, R.drawable.bg_left_button, so the compiler resolves the right ID and fails the build if the resource is missing. Keeping the literal and documenting it would not help, because the number would still go stale.

I need to confirm that bg_left_button exists in res/drawable with the intended shape. I also want to search the file and project for other numeric getDrawable, getColor or string IDs that have the same problem. A UI or instrumentation test should open this order state and check that layoutLeftButton's background is non-null and is the expected drawable.